In the doctor create/edit screen, two things go wrong. Re-running location setup builds a second location request and API client when one already exists. Tapping "move up" on a brand row can move the wrong brand once the list has been reordered. Both should behave correctly.

setupLocation only checks that the view model type is 0 (create mode) before creating a new LocationRequest and, probably further down, a new googleApiClient. If the method runs again, for example when the view is recreated, it builds a fresh client on top of the existing one. That likely leads to duplicate connections and callbacks. The smallest fix is to return early when googleApiClient is already non-null, so the first client is reused. I still need to check whether anything clears googleApiClient on teardown. If it does, setup can legitimately run again afterwards.

In the brand list binding, currentIndex is taken from the position captured when the row was bound. After onBrandMoveUp reorders brands, a row that was not rebound still holds its old position. Looking up brands.indexOf(brand) instead reflects the order at bind time, and it also works if the adapter position differs from the list index. This relies on brand equality, so duplicates or an overridden equals need a look. A test should move a brand up twice in a row and check that the intended brand moves each time. A second test should call setupLocation twice and check that only one client exists.